The cloud recording list is queried with day windows built by adding or subtracting a fixed 24 hours. On days that are not 24 hours long, such as daylight-saving transitions, these windows drift off the calendar day. Recordings near midnight can then be missed, counted twice, or shown under the wrong date. This affects the initial today and yesterday queries and the "next day" query used during playback. Every query window should match the real calendar day, from its start to its end, whatever the day's length.

Today, `today` is parsed from the calendar text with the pattern "yyyy-MM-dd", so it is local midnight. The current-day query runs to `today + 1000 * 60 * 60 * 24`. The previous-day query finds its day by stepping back the same fixed amount before calling `DateUtils.getTodayStart` and `getTodayEnd`. The two next-day queries, one after playback nears the day's end and one from the next button, start at `getTodayEnd(drawTime) + 1000` and end a fixed 24 hours after `getTodayEnd(drawTime)`. Any day that is 23 or 25 hours long breaks this arithmetic. The window then either stops short of the real day's end or spills into the following day.

I want the calendar helpers to decide every boundary instead of millisecond arithmetic. For the current day, the end becomes `getTodayEnd(today) + 1`. That is the next day's start, but only if `getTodayEnd` returns the last millisecond of the day, and I still need to confirm that. The existing `+ 1000` offsets hint that it might work to whole seconds. For the previous day I step back only one millisecond from `today`, which lands inside yesterday whatever its length, and take its start and end. For the next day I keep the existing start and make the end `getTodayEnd(getTodayEnd(drawTime) + 1000)`. The `+ 1000` point falls early in the following day under either precision, so its day end is correct. Stepping back one millisecond avoids trusting any duration, and it needs no new helper.

A test should fix a timezone with daylight saving and use both the short and the long transition days. It should check that the today window starts at midnight and ends at the next midnight. It should check that yesterday's window is exactly the previous calendar day, with no gap or overlap with today, and that the next-day window ends at that day's true end.